UpdateDialog's onCreate asks for its window feature using the bare integer 1, so nobody can tell at a glance that it is asking for a window with no title bar. The intent should be readable in the code itself, and it should match how the other dialog activities are being tidied up.

In onCreate, UpdateDialog makes the window background transparent and turns off finish-on-touch-outside. It then calls both supportRequestWindowFeature and requestWindowFeature with the literal 1, and only after that calls setContentView with activity_update. The value 1 is Window.FEATURE_NO_TITLE. Using the framework constant names that intent without changing behaviour, since the value passed stays the same. Nearby code already uses Color.TRANSPARENT rather than a raw value, so the constant is the consistent choice.

I will keep both calls and leave them where they are, above setContentView, because window features have to be requested before content is set. The file needs an import of android.view.Window. RootDialog and RateDialog use the same pattern and get the same edit. Since nothing changes at runtime, a test would only need to check that the dialog still has no title bar and still shows its layout over a transparent background.